The policy use cases in app.geofencing, such as GetPolicyDetailsUseCase and its siblings, declare their logger and observables through unclear single-letter types like b_2, c_2 and l_2. This makes the code hard to read and to search, and it hides which logging and Rx APIs are actually in use. Anyone maintaining these use cases should see the standard SLF4J logger and RxJava Observable types directly. Behaviour must stay exactly the same: the same logging target, the same observable chain, and the same error messages.

Right now GetPolicyDetailsUseCase keeps a static LOG of type b_2, obtained from c_2.i(GetPolicyDetailsUseCase.class), and passes it to the ErrorHandlingPresenter constructor. buildObservable returns an l_2<UiDetailEvent>. It builds that value either from session.getPolicyDetails(...).map(mapDetails) or from l_2.error(...) carrying an IllegalArgumentException, using one message when dataRepository is null and another when the selected policy item is missing. The names tell a reader nothing. From how they are used, b_2/c_2 are probably the SLF4J Logger/LoggerFactory pair and l_2 is io.reactivex.Observable.

I'll change the imports to org.slf4j.Logger, org.slf4j.LoggerFactory and io.reactivex.Observable. LOG becomes LoggerFactory.getLogger(...), and the return type, the local result and the error factories all switch to Observable. Adding wrapper aliases or renaming the classes in place would keep the indirection, so I'm not doing that. The control flow, the null checks and the exact message strings stay as they are. The same edit applies to GetPolicyUseCase, GetPolicyListUseCase, DeactivateGeofencingUseCase and SetActiveNotificationUseCase, and probably to other files that use these types.

The compiler carries the main risk. ErrorHandlingPresenter's constructor must accept an SLF4J Logger, and its abstract buildObservable must declare Observable, or the overrides won't match. I still need to check that base class and whatever session.getPolicyDetails returns. A test should confirm two things. First, a null dataRepository yields an Observable that errors with IllegalArgumentException and the unchanged message. Second, a missing policy item yields the "selectedPolicyItem cannot be null!" error.